SignInClient is tied directly to the Play services GoogleApi base class and to several Play services classes and methods by their public names: the sign-in API constant, the settings builder with an exception mapper, the location API entry, the internal sign-out and silent sign-in helpers, the resolution-intent lookup and the dynamite local-version check. Those references do not resolve against the binding layer the rest of the project now builds on, so the client cannot compile there. It should use the project's own base class and accessors. Sign-out, silent sign-in and API version detection must behave exactly as they do today.

Today SignInClient extends com.google.android.gms.common.api.GoogleApi. One constructor passes Auth.GOOGLE_SIGN_IN_API, the sign-in options and settings built with an ApiExceptionMapper. The other passes LocationServices.API with NO_OPTIONS and DEFAULT_SETTINGS. signOut and silentSignIn hand the client, the application context and a flag to zbm.zbg and zbm.zbf. The flag is true only when resolveApiVersion returns 3. The results go through PendingResultConverter.toTask. resolveApiVersion checks Play services availability against 12451000 and keeps the result in the static sdkVersionCache. If there is an error, no resolution intent, and the fallback module "com.google.android.gms.auth.api.fallback" has a nonzero local version, it picks 3, otherwise 2. All of this logic stays. Only the names it reaches through change.

The fix is to make the class extend the project's common base and call that base's accessors, asApiClient and getAppContext, instead of asGoogleApiClient and getApplicationContext. The sign-in API, the settings builder and the default settings come from project-side holders. Wrapping every call in a per-class adapter would also work, but it would copy what the shared base already provides. Keeping the same base as the other clients keeps construction consistent.

Some mappings need care. The internal helpers become e.b for sign-out and e.c for silent sign-in, so I must not swap them. The resolution-intent call now takes the arguments in a different order: context, the null string, then the error code. A wrong order would still compile if the types allowed it, so I need to check the signature. The dynamite check becomes dynamite.a.a. The no-options constructor now passes internal.location.f.k, StateKey.API and ApiSettings.DEFAULT. The intent of those names is unclear, so before relying on them I still need to confirm they mean the location API, no options and default settings. signOut still throws away the converted task, as it does now. I am not changing that here.

The new base class, the settings types and the constant holders probably have to exist or change in other files. Tests should cover four things. The flag passed to each helper is true exactly when the resolved version is 3. The static cache keeps its value across instances once it is no longer 1. A missing resolution intent combined with a present fallback module gives 3, and any other case gives 2. silentSignIn returns a task that comes from the silent sign-in helper, not the sign-out one.